The animated flood weather layer still fetches its timestamps and map tiles from the geoserver over plain HTTP. It should talk to the geoserver over HTTPS instead, like the sibling fire layer, so that tile and timestamp traffic is encrypted and requests are not refused or blocked on platforms that restrict cleartext traffic. Layer behaviour should otherwise stay the same.

Right now AnimatedFloodsVisWeatherLayer builds every request from an http scheme. TIMESTAMP_URL points at the granules index for the flood_risk coverages, REQUEST_URL is the WMS GetMap template with BBOX, WIDTH, HEIGHT, STYLES, LAYERS and TIME parameters, and getHost prefixes GeoserverDomain.geoserverDomain() with "http://". All three need to move to https. The cause is simply the hardcoded scheme. The fire layer, AnimatedFireVisWeatherLayer, has the same pattern in its TIMESTAMP_URL, sentinel and FIRMS request URLs and getHost, and it is moving to https along with this one.

I could pull the scheme into a shared constant or into GeoserverDomain, but both layers currently hardcode it right next to the host. Changing only the scheme keeps the edit small and easy to review. The paths, query strings and format placeholders (%f, %s, and the # and @ substitution markers) stay exactly as they are, so the existing formatting and substitution code keeps working. The geoserver probably needs to serve the same paths over HTTPS, and that still needs a look. Any network security config that allowed cleartext to this host may become redundant. A test should check that the formatted timestamp and tile URLs, and getHost's output, start with "https://" and otherwise match the old strings.